ScoreCardUpdater hands score card results and errors back through a scheduler from `ci0.b()`, whose name is unclear. A reader can't tell which thread the callbacks run on. Callbacks that touch UI state should be visibly delivered on the Android main thread.

Right now the update chain flatMaps into `createUpdateLoader` and subscribes on `ecy.c()`. It then observes on `ci0.b()`, so both `onEventMetadataLoaded` and `onEventMetadataError` run on whatever that returns. It is probably the main thread, but nothing at the call site says so. I'm replacing it with `AndroidSchedulers.mainThread()` and adding the RxAndroid import. I'm not adding a local wrapper or injecting a `Scheduler`, because the same swap is happening in many other classes and they should all use one explicit name. I'm leaving `subscribeOn(ecy.c())` alone. The RxAndroid dependency still needs checking for this module.

The risk is that `ci0.b()` was not the main thread after all. That would make this a behaviour change for the callback, so I'll confirm what it returns before relying on it. Unit tests that run off-device will need the main-thread scheduler overridden through the RxAndroid plugin hooks. A test should pin down that both the success and error paths reach the callback on the main scheduler.